AccidentStep5's onActivityResult compares the payment result code against the bare number 2131296531. That literal is fragile: it breaks silently whenever the resource table is regenerated. The payment callbacks should match the intended named resource so the easy-pay branches keep firing reliably.

The handler checks two cases, requestCode 1000 and 1001, and both also require resultCode to equal 2131296531. Only when one matches does it read responseCode or resultCode from the intent and, on "0", start PaymentTransition. The number is a generated resource id. If ids shift after a resource change, the check stops matching and a non-null data falls through to the pay_result branch. That is wrong, and nothing flags it. The fix is to reference R.string.app_cancel, the resource this value stands for. InsureStep7 uses the same value for its parallel payment branches, and the sibling screens get the same treatment. I am keeping the existing request codes 1000 and 1001 unchanged.

The payment side that calls setResult probably uses the same constant, and I still need to confirm it does. A test should check that returning R.string.app_cancel with responseCode "0" for request 1000, or resultCode "0" for request 1001, launches PaymentTransition, and that any other result code skips both branches.